Several class doc comments, starting with the course outline's list adapter, carry asides about how the comment itself was written rather than what the class does. They read as clutter and date the code. The comments should describe the class and name who uses it, nothing more.

The doc on PostsOutlineAdapter already says the useful things. It covers the rows PostUtils.buildCategoryEntry builds per category (keyed by category id, in the categories' order, as title headers and posts). It also says a tapped post becomes the selected row with its title in highlightColor and is passed to the listener with its position. The problem is the parenthetical, which talks about where the comment came from instead of the code. I keep every behavioural statement word for word and reduce the aside to "used by PostsOutlineFragment", because naming the caller still helps a reader. Dropping the aside entirely would lose that. I then rewrap the paragraph.

The same kind of aside sits in ClearPushNotificationRunnable and HostResponseHandler. I rewrite those the same way, keeping the kinds, report codes and callers as they are. Other files probably have similar notes and still need a look. Nothing executable changes. A build should still pass, and a search for leftover asides of this kind is the only real check.